The case form's quick fill sits behind one "quick paste" entry near the foot of a scrolling form. To paste text, read a screenshot or dictate, a user scrolls down, opens the sheet and then picks a source inside it. The reworked form should offer each source directly from its bottom bar, so one tap opens the sheet already on the chosen source. A pasted birthplace should also resolve to the city it names, so "杭州" fills in "浙江省 · 杭州市" and not just the province. The quick-fill test should cover both.

Today the quick-fill test finds a single node tagged "bazi-editor-quick-paste", scrolls to it and clicks it. For the screenshot and voice paths it clicks the same entry and then picks the source by its label text, quickfill_origin_screenshot or quickfill_origin_voice. That matches a form with one entry that opens a sheet with a source switcher. In the reworked form, which the companion InputScreenTest now drives through tags like "bazi-editor-name", "bazi-editor-submit" and "wheel-year", the bottom bar gets one button per source. The test has to follow that layout.

I'm rewriting the three openings as direct clicks on "bazi-editor-quick-paste", "bazi-editor-quick-screenshot" and "bazi-editor-quick-voice". Because a bottom bar stays in view, I drop performScrollTo and the shared `entry` matcher. I keep the rest of each flow as it is: import_way_screenshots still picks the image source, and the voice hold button is still found by its content description, because its merged semantics clear the tag. The assertions through `apply` on name and date don't change. I'm not keeping the old in-sheet source labels as a fallback. Each button should open the sheet on its source, and clicking labels would hide a regression there.

The other requirement is birthplace lookup. When the pasted text names 杭州, the city should be matched before the province, and vm.formState.value.birthplace should read "浙江省 · 杭州市". I'm asserting that right after the paste is applied, so the test pins both the city-first order and the display format. The place-sheet search in InputScreenTest relies on the same lookup, so this assertion also protects it. I'll update the class doc to say the bottom bar opens the sheet on each source. The single-form setup stays, because leftover sheets from another test's activity still block the compose from going idle.